Every test that opens the search screen repeats the same few lines. Each one builds the launcher intent, works out the launcher activity class, and drives the activity through Robolectric. The copies have drifted into local helpers in several test classes. I want one shared way to start the app from its launcher. Tests should stay short and consistent, and a change to how the app starts should only have to be made once.

Today StartApp.start and several other tests each call TestSupport.launcherIntent(). That method also writes the ANDROID_ID into Settings.Secure as a side effect. They then pass the intent to TestSupport.launcherClass and Robolectric.buildActivity(...).setup(). SearchScreenTest and SearchItemsTest each keep their own launch helper, and AppScreensTest has a private search() that returns the controller. I plan to move this into TestSupport as a single launch() that returns the ActivityController. Returning the controller rather than the Activity lets AppScreensTest.selfUpdate keep calling pause().resume(). Callers that only need the screen just call get().

The ANDROID_ID write needs care. It used to happen as part of building the intent. I will move it into its own setAndroidId(), which reset() also calls. The launch path probably has to call it before the activity starts, so that StartApp gets the same id without calling reset(). SearchRulesTest.setUp called launcherIntent() only for that side effect, so that call can go. Once these call sites change, the Intent and Robolectric imports in StartApp and the Robolectric imports in SearchRulesTest, SearchScreenTest and SearchItemsTest become unused and should be dropped. The existing tests cover the change as long as they still assert the right screen class, and the adid ending on the trending request.